The daily login bonus can be claimed more than once. Each key press during the bonus screen grants the reward again, as long as it gets past the short tick guard. Separately, the day streak only resets once it passes 30 rather than when it reaches the last reward slot. Each bonus window should grant exactly one reward, and the streak should wrap at the end of the reward table.

Right now any key press in STATE_BONUS calls ApplyBonus(GetDays()), then PushState(2) and a sound. The only thing stopping repeats is the 5-tick guard, so a player who keeps pressing while the delayed return to STATE_RUN is pending collects the reward again each time. PushState seems to record STATE_RUN in runState as the pending target, so I'll also require runState != STATE_RUN. That ignores presses once the return has been queued, and it seems better than a longer tick guard, which only narrows the window instead of closing it. I still need to confirm that runState is cleared or changed before the next bonus window, or the screen would never pay out again.

In CheckLastDay the streak resets on day 0, on a month change, or when GetDays() > 30. That hardcoded 30 doesn't track the reward table size, so the counter can run past the last slot. I'll compare against MAX_DAYS - 1 so the reset happens when the last slot is reached, and update the doc comment to match. Tests should check two things: a second press during the pending return does not call ApplyBonus again, and a date change with days at MAX_DAYS - 1 triggers LoopInit, so the counter goes from -1 to 0.